In the numeric input field, typing a decimal amount loses what the user typed: a trailing zero in the fraction disappears as soon as it is entered, so values like 1.50 cannot be typed. The cursor also jumps to the end when it should be at the start, and very short amounts can produce an empty price value. Typing should feel natural and never yield an empty amount.

When the text has a decimal part, `NumberTextWatcherTara` reformats it with `formatter.format(num)` and writes the result back. The formatter's minimum fraction digits does not follow what the user typed, so fraction digits that end in zero are probably dropped on each keystroke. I will set `formatter.minimumFractionDigits` just before formatting. The value is the length of the text after the locale's `decimalSeparator`, capped at 2. The cap should probably match the formatter's maximum fraction digits, which I still need to check. If the user has typed only the separator, the count is 0, so that case stays as it is now. The formatter is shared, but I set the value every time the decimal branch runs, so a stale value does not carry over.

The cursor fix: a `newSelection` of 0 or less currently goes to `length - 1`, so a cursor that belongs at the start jumps near the end. I will clamp negative values to 0 and leave 0 alone. Values past the end still go to `length - 1`. Last, `priceInTomans` drops the last character of `priceString`, so a one-character string gives an empty result. An `ifEmpty { "0" }` fallback covers that. Tests should check that "1.50" survives formatting, that a cursor at position 0 stays there, and that a single-digit amount gives "0".